Several private helper methods in ViaRiderActivity and related classes carry unclear numeric suffixes, such as getSignUpType2. These make the code harder to read and search. Give the helpers plain, descriptive names while keeping behaviour exactly the same.

In ViaRiderActivity, getDefaultSignUpType passes a method reference to the private static getSignUpType2 into ObjectUtils.resolveOrElse and falls back to "email_password". The helper reads the sign-up type from the configuration provided by LocalRiderConfigurationRepositoryEntrypoint. The trailing "2" says nothing, and it is unclear why it is there. The same pattern of suffixed helpers runs through other classes: payment methods, recurring rides, cancellation details, booking markers and the rating dialog. I want to clean them up together so the naming stays consistent.

Before I rename the helper here to getSignUpType, I have to check that no other member in this class or its subclasses already uses that name with the same signature. A clash could cause an ambiguous reference or shadowing, and a subclass might already declare getSignUpType. The method reference in getDefaultSignUpType changes with it. Because the helper is private, nothing outside the class can call it. The fallback and the null handling through resolveOrElse stay as they are. A build, plus a check that the default sign-up type is still "email_password" when the configuration chain is missing, should confirm nothing changed.